SearchCoachesActivity calls ButterKnife, its action bar and the support fragment manager through short, unclear member names (`a`, `s`, `b`, `h`, `c`) and imports a transaction type called `p_2`. These are not the libraries' documented APIs, so the screen is hard to read and probably won't build against the standard AndroidX and ButterKnife artifacts. The screen should use the libraries' public API while behaving exactly as it does now.

Today `onCreate` binds views with `ButterKnife.a(this)` and turns on the up arrow with `getSupportActionBar().s(true)`. It opens a transaction of type `p_2` with `getSupportFragmentManager().a()`, adds a fresh `CoachListFragment` to `R.id.standalone_list` with `ft.b`, and finishes with `ft.h()`. In `onStart`, when `coachFrag` is null, it looks the fragment up with `.c(R.id.standalone_list)`. From the call sites these mean `bind`, `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add`, `commit` and `findFragmentById`. I write those names directly and import `androidx.fragment.app.FragmentTransaction`. I don't add local wrappers that keep the short names. That would keep the file unreadable and still depend on members the public libraries don't have.

The aim is no change in behaviour. I keep `add` rather than switching to `replace`, and `commit` rather than `commitNow`. The null fallback in `onStart` stays as it is. `onCreate` adds a new fragment on every creation and does not check `savedInstanceState`, unlike RecruitAddCommentActivity. That is worth a separate look but is out of scope here. The same renaming is needed in the sibling activities: SearchEmailTemplatesActivity, RecruitAddCommentActivity and RecruitCallActivity. Those also use EventBus `c`/`j`, analytics `a`, `ContextCompat` and `ActivityCompat`, probably along with other files. The main check is that the module compiles. An instrumentation test should confirm that the coach list fragment ends up in `standalone_list`, that the up button shows, and that `onStart` finds and feeds the fragment.